Several workspace behaviours have no test guarding them. After the app is ended in the background, the project detail pages and the work detail pages should come back showing the same project or work as before. Refreshing a project's task list, picking a phase, or typing a new search keyword should restart from the first page instead of continuing an old page cursor. Deleting a file whose confirmation is answered after the list has reloaded should still remove that file from the list. Each of these needs a test that fails if it regresses.

The jobs test class already drives the workspace screens through Robolectric with helpers such as open, layout, find, tapView, tapText, searchFor and started. Its existing tests end by checking records like "files" 502 and 504. None of them covers what happens when a screen is rebuilt from saved state, when a paged list has to go back to its first page, or when a confirmation is answered after the data under it has changed. I only add tests here. Whatever production behaviour they need should already be in place, and the tests should fail if it breaks.

For recreation I want something closer to process death than a configuration change. A plain recreate() can keep the view model alive and hide a screen that only remembers its id in memory. So I write a restored helper. It pauses, stops and saves the instance state into a Bundle, destroys the controller, then builds a fresh activity of the same class from the same intent with setup(state), and idles and lays it out twice. To compare before and after I need a text fingerprint of what the user sees. The shown helper walks the view tree and records, for each shown view, its app resource entry name (the id's top byte is 0x7f) plus the text of any TextView. Checking the 0x7f prefix keeps framework ids out, because those have no entry name I can rely on.

ProjectDetailActivity gets a locked intent for project "1", and each of the six tabs is selected before the activity goes. The test asserts that the vPager fingerprint matches after restore. WorkSpaceDetailActivity is different because its four fragments load only once they become the current page. So I record each page by setting the ViewPager item in turn, then restore and walk the pages again. Before that, I report progress "30" on work "103" so the information page has something visible that differs from the defaults.

For paging, the seed data probably does not reach a second page. twentyOneMoreTasks therefore creates 21 tasks in phase "12" of project "1" through CreateWorkSpaceViewModel. The assertions expect a page of 20. A stale cursor would append a second page or skip ahead, and the size would then differ from 20. Pulling to refresh has no public trigger in a test, so pull reads SwipeRefreshLayout's private mListener by reflection and calls it. That uses the screen's real listener and does not depend on how a swipe gesture is simulated. pickPhase taps the title, measures and lays out the latest popup window at 480 wide, and taps the phase name. The test then picks a phase, pulls, and picks "all", checking 20 items after the pull and after picking "all". For search, "kiem thu" should give 20, and "may chu" afterwards should give exactly one item, "Dựng máy chủ thử nghiệm". This also confirms that matching ignores diacritics.

The delete case covers a stale position. I open the personal drive, open the menu of the fourth row (folder header, 501, file header, 502), choose Delete, and keep the confirmation dialog open. Before answering it, I delete folder 501 through another ProjectFileViewModel and pull, so the list shrinks and the rows shift. After OK is tapped, "Bao-cao-thang-11.pdf" must not be found anywhere in the RecyclerView. If the delete were resolved by adapter position, it would hit the wrong row or none.

Edge cases worth watching are popup measurement (an unmeasured popup has no hit area for tapText) and the reflection field name, which is tied to the library version. I should also avoid state leaking between tests, so each test that needs extra data seeds it itself.